Ad slots in the category list often stay empty or keep showing the same few ads. Rows bound before the Facebook or AdMob ads arrive are not filled in once the ads load. An empty fetch can leave the Facebook ads out for the rest of the list. The last AdMob ad in the pool is never chosen. The colour taken from a category image sometimes never gets applied. Progress spinners are also shared across every adapter, so hiding one can hide another list's spinner. Every ad slot should fill in as soon as ads are available, and each list should control only its own spinner.

Right now the AdMob load callback only appends the ad and sets `adLoaded` to true, and the Facebook one only sets the flag. Any ad row that `onBindViewHolder` already handled keeps whatever it drew before any ads existed. Nothing asks the list to redraw, so those slots probably stay blank until the user scrolls them off screen and back. I want both callbacks to call `notifyDataSetChanged()` right after setting the flag, so bound rows get rebound against the ads that are now there. A more targeted notify would require tracking which positions are ad slots. That feels like too much for a callback that fires only a handful of times.

The Facebook branch has a quieter problem. Once the pooled list is not yet used, it calls `nativeAdsManager.nextNativeAd()` and appends the result to `facebookAds` even when the result is null. Every slot bound before the Facebook ads arrive therefore adds a null. Judging by the `nextInt(5)` pick, the list is probably treated as full once it holds enough entries, so those nulls can fill it. Later slots then keep drawing from a pool of nulls and never reach the real ads. The fix is to append only non-null ads. The fallback to the other network for an empty fetch stays as it is. The AdMob branch has an off-by-one: `new Random().nextInt(unifiedAds.size() - 1)` never returns the last index, so the newest ad is never shown. It should be `nextInt(unifiedAds.size())`.

The palette colour comes from a `PicassoTargetCallback` that is created inline and handed straight to `into`. Picasso keeps only a weak reference to a target, so nothing else holds this callback. It can be collected before the image loads, and then the colour is never applied. Rather than keep a list of targets on the adapter, I'll store the target as the tag on the row's `itemView`. That ties its lifetime to the view, and the next bind of a recycled row replaces it.

`ProgressViewHolder.progressBar` is a static field, so every progress holder ever created, from any adapter instance, overwrites it. `hideProgress()` and the footer branch then act on whichever bar was written last, which may belong to another list. I'll make the field an instance field. The footer branch in `onBindViewHolder` will cast the holder it is binding and hide that holder's bar. `hideProgress()` needs a reference to a specific holder, so the adapter will remember the most recently created `ProgressViewHolder` in `onCreateViewHolder`. That keeps the "latest one" meaning, but scoped to this adapter. The Javadoc on the field and on `hideProgress` should say this.

The same static-bar pattern exists in the TV card adapter's `LoadingHolder` and in the card adapter's `LoadingViewHolder`. They get the same treatment. The TV adapter keeps its own latest loading holder for `hideLoading()`, and both footer branches act on the holder being bound.

For a test, I'll build a `NativeAdAdapter` over six null categories under Robolectric. I'll let just one main-looper task run so the first AdMob ad is in but Facebook's are not. Then I'll bind five ad slots, let the looper drain so the Facebook ads arrive, and bind a sixth slot. Its `native_ad_title` should read "Placeholder ad 1". With the current code, the nulls appended earlier would keep that slot from ever showing a real Facebook ad. This test pins down the null-filtering behaviour directly.